Several Robolectric job tests each carry their own copies of the same small helpers. One helper finds the screen on top of the stack, and another walks a view tree to collect the views that are actually shown. The copies have drifted apart. Some tests find the top screen in different ways, and some filter visibility while others do not. The tests should share one definition of "top screen" and one of "shown views" from the shared test app harness. That way every test agrees on what the user sees, and a fix to these helpers reaches every test at once.

In this test class, `top()` is a thin private wrapper around `app.top()`. There is also a private recursive `views(view)` that returns the view plus all of its descendants through `ViewGroup.getChildAt`. The `shown<T>()` helper filters that list by type and then keeps views where `isShown && height > 0`. The sibling test classes repeat the same pattern with small differences. ResearchJobsTest defines its own `top()` as the last visible `BaseViewController` among the root controller's parent fragments. StartTest instead takes the last non-hidden child fragment of the activity's fragments. So "top" does not mean the same thing across the suite.

The fix is to lean on the harness. `app.top()` already exists and this class calls it. I want the "shown views under a root" walk there as well, as `app.shownViews(root)`, which folds in the shown-and-non-zero-height filter. Then `shown<T>()` in each class becomes a type filter over `app.shownViews(app.top().view!!)`. The private `views` helpers and the `ViewGroup` imports can go. A local `top()` that only forwards calls is noise, so I'm inlining `app.top()` at every call site: the `waitFor` predicates, the casts to `TableViewController` and `SymbolLookupViewController`, and the rest.

Another option is to keep a raw `views()` walk in the harness and let each caller filter. I prefer doing the visibility filter once. Every current caller of `shown<T>()` wants exactly that filter, and leaving it to callers is how the copies drifted.

One edge case needs care. In ResearchJobsTest and FollowupJobsTest, the old unfiltered `views` was also used on dialog decor views, to find an `EditText` in the group prompt and a menu `TextView` in the latest dialog. Those calls will move to `shownViews`, so they pick up the visibility filter. I need to confirm the dialog's children are laid out with non-zero height by the time they're searched. The code idles the looper first (`idleMainLooper` for the prompt, `app.idle()` for the menu), which probably gives them a layout. Otherwise `first {}` would throw. In the same way, ResearchJobsTest's and StartTest's own `top()` definitions differ from `app.top()`. Switching them means checking that the harness version picks the same fragment in those flows, especially for StartTest's `HomeViewController` and the toolbar buttons.

Beyond the shown test classes, the harness itself has to gain `shownViews`. Any other test file with its own `views` or `top` copy should get the same treatment so no stray definition stays behind. I haven't checked the remaining files yet.

The behaviour stays the same in EditorJobsTest: it already used `app.top()`, and its `shown<T>()` filter matches what `shownViews` will do. The existing tests are the check here. The screen-editor range field count, the exchange/order/limit pickers, the RSI indicator flow, the quick-search-to-detail stack, and the transaction list profits should all still pass. I'm not adding new assertions. The suite passing across all of these classes is what shows the shared helpers match the old local ones, including the dialog lookups.